The connection-state mapping helpers in the utils package are bundled inside an object, so Kotlin callers must write ConnectionStateMapper.map(...) and similar. We want them to be plain top-level functions that read naturally from Kotlin, while Java callers keep their existing ConnectionStateMapper entry point.

Right now MyWeberPresenter imports ConnectionStateMapper and calls ConnectionStateMapper.map(device.connectionState) to fill connectionState when it builds a device item. DevicePagerAdapter goes through the same object for getStateLabelRes and getStateIconRes. I want to turn the holder into top-level functions and give the file @file:JvmName("ConnectionStateMapper"). That way any Java code compiled against ConnectionStateMapper still finds static methods under that class name. The catch is the mapping function, which loses its vague name "map" and becomes toPairingState, so Java callers would probably need to update that one call. I also still need to check whether the object used @JvmStatic. If it didn't, Java was calling it through INSTANCE, and those callers have to change anyway.

In this presenter the fix is to swap the import for toPairingState and call toPairingState(device.connectionState). The adapter gets the same treatment with its two resource helpers. Behaviour shouldn't change at all. A test should check that every connection state maps to the same pairing state, label and icon resource as it did before.